On the TV layout, opening the network page from the home row does not let the remote get to a saved place. Pressing down from the tool bar never lands on a saved connection such as a WebDAV share, so the user cannot open it with ENTER. The page's list is never loaded, and nothing points the tool bar's down-focus at it. A TV user should be able to go down from the tool bar, past the "Saved" header, to a place's row, and open it with ENTER.

When a TV page is selected, TelevisionMainFragment refreshes the content page and posts a focus task for the list page. It does nothing for a NetworkFragment. So the network page's list (saved, added and found places) is never loaded, and the tool bar's down-focus is never pointed at it. DPAD_DOWN therefore has nowhere to go. The phone's pager avoids this because it refreshes the tab it shows. I want the TV to match: when the selected page is a NetworkFragment, call its updateContentView(), which reloads the list and points the tool bar at it. I wrap the call in try/catch, like the surrounding code probably expects of a page that may not be attached yet. A place added or a server found later also has to show up. BaseFragment.onDirChanged already reloads the TV list page when the same folder is listed again, so I add the same refresh for networkFragment there, rather than build a separate listener.

The test uses the TV qualifiers. It saves a WebDAV place "Home share" the way an earlier run would have left it, joins Wi-Fi, starts a WebDAV server serving one file, and opens the network page from the home row. It then presses DPAD_DOWN up to four times, stopping once the current focus contains "Home share". After that it presses ENTER and waits until the listing shows only "notes.txt". The finally block stops the server and clears the origin property so later tests are unaffected.